Analytics events that carry no data declare their empty payload inconsistently. Some use `AttributionRepository` from `analytics` or from `analyticsapi`, and others use `NoPayload`. All data-less events should report one shared empty payload type, so that consumers handle them the same way and the mismatched imports go away.

Right now FirstPartySSOReAuthenticationInitEvent has getPayload return an `AttributionRepository`. It reads that through a private `payload` getter that hands back `AttributionRepository.INSTANCE`. Its own comment calls this the shared empty payload, so the event has no data. The eKYC camera overlay events return `AttributionRepository.EMPTY`, some imported from `analytics` and some from `analyticsapi`. LoginSuccessAckEvent returns `NoPayload.INSTANCE`. That makes three spellings of "nothing to report". Using an attribution repository as the payload type is also misleading.

I'm settling on `analytics.EmptyPayload.INSTANCE` everywhere. In this file I only swap the import, the return type and the private getter's type and value. I keep the getter and the comment as they are, and the category lookup and constructor stay untouched. Other generated events and any caller typed against `AttributionRepository` or `NoPayload` as the payload probably need a look. A test should check that getPayload returns the `EmptyPayload.INSTANCE` singleton.